The activities that set up drag-and-drop reordering on a RecyclerView, including the overlay window notification settings screen, configure and tear down RecyclerViewDragDropManager through bare single-letter calls such as a(true), b(250), c(1.0f) and b(). The same goes for the item animator, which is the type b_2. Nobody reading these screens can tell which setting each call changes or what the teardown call does, and that makes the code risky to adjust. I want these calls to read clearly. Every screen should keep exactly the same drag behaviour, timings and cleanup.

In onCreate, this activity builds a RecyclerViewDragDropManager and then makes eight unnamed calls: a, b and c with booleans, a and b with ints, and c, a and b with floats. In onDestroy it calls b() with no arguments before clearing the field. Later it wraps the adapter and installs a b_2 instance as the item animator. The manager is overloaded by argument type, so you can only tell a(true) from a(750) and a(1.1f) by the parameter. Anyone changing the timeout or scale has to guess. ManageAppNotifyActivity, ManageSilenceActivity and ManageGroupsActivity repeat the same pattern. BottomSlideUpSelectActivity even declares its manager field with the type l.

I'm switching every call site to the descriptive names in one pass rather than adding comments beside the letters, because comments drift. The risk is the overloads, so I map each call strictly by parameter type and position. The booleans are initiate-on-long-press, initiate-on-move and check-can-drop. The ints are the long-press timeout (750) and the drag-start animation duration (250). The floats are alpha (1.0f), scale (1.1f, or 1.05f in ManageGroupsActivity) and rotation (0.0f). The no-argument b() becomes release(), and b_2 becomes DraggableItemAnimator. I keep every argument value as it is. I also keep the order of teardown: release the manager, then clear the view's animator and adapter.

The manager and animator classes have to expose these names, and every user has to move in the same change, or the build breaks. Imports of b_2 and of l elsewhere need updating too, and there are probably more sites still to check. A test should confirm that after setup the manager reports the same timeout, duration, alpha, scale and rotation as before. It should also confirm that onDestroy releases the manager and sets it to null.